PathEditor is still typed against the old SeismicLayerModel. The rest of the viewer now passes around the selection model, including range accessors expressed as min/max on Y and Z. Because of this, the path editor cannot be built or constructed with the model other code supplies. It should accept and hold the selection model so path editing keeps working alongside those components.

Right now PathEditor imports SeismicLayerModel. It stores it in the protected final field layerModel and takes it as the second constructor argument next to the ViewModelBase. Other parts of the viewer are moving to a selection model with axis-named bounds. SampleViewer, for example, builds its Range2 from getMinZ/getMaxZ, and SurfaceTile maps its extents from getMinY/getMaxY/getMinZ/getMaxZ. So the editor should depend on SeismicSelectionModel too.

I'm only switching the import, the field type and the constructor parameter type. I'm keeping the field name layerModel, because subclasses can see the protected field and renaming it would spread the change further. I still need to check every method in the editor that calls into layerModel. If any of them used left/right/top/bottom-style accessors, they have to move to the Y/Z names, with the same attention to which axis maps where that SurfaceTile needed. Every caller that constructs a PathEditor, and every subclass, also needs to pass the new model. A test should build a PathEditor with a SeismicSelectionModel and confirm that dragging a point still updates the path inside the expected bounds.